The home screen activity, HomePage, is hard to read because of throwaway naming. The storage permission check calls its two results result and result1. The click handler creates intents called i3, i5 and i6 only to start them on the next line. The exit dialog's lambdas take parameters named view12 and view1. This is a readability cleanup so the next person can follow the permission logic and the button handlers without working out what each name means. Behavior must stay exactly the same: the same permissions are checked, the same screens open, and the dialog buttons do the same things.

In checkPermission, HomePage calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It stores the results in result and result1 and returns true only when both equal PERMISSION_GRANTED. The comment above the return already says this, but the names don't say which result is which. I'll rename them readResult and writeResult. The comparison and the && stay exactly as they are, so the method still returns true only when both are granted.

In onClick, the btn_fav, btn_mywork and btn_privacy cases each build an Intent into a local (i3, i5, i6) and start it on the next line. The odd numbering suggests there were once other locals. The btn_select branch a few lines up already passes new Intent(HomePage.this, SelectImage.class) straight into startActivity, so I'll inline the other three the same way for consistency. The targets stay the same: FavImageActivity, GalleryActivity, and an ACTION_VIEW intent on the parsed privacy_policy_link string. Inlining doesn't change evaluation order, since the intent is still fully built before startActivity runs. The share, rate and other cases stay as they are.

In the exit dialog, the btn_cross and btn_yes lambdas ignore their parameters. I'll rename both to v, which is the usual name for an unused click parameter in Android code. This is safe because they are separate lambdas, so neither clashes with the other or with an outer local. btn_yes still calls ActivityCompat.finishAffinity(this). The comment about clearing stacked HomePage copies still applies, and I'm not touching that behavior in this pass. The locals are all method-scoped, so no other file needs changes. The existing behavior is what a test should pin down. checkPermission returns true only when both permissions are granted and false if either one is denied. Each button launches the same component or URI as before. The dialog's cross button dismisses the dialog and its yes button finishes the affinity.